The gallery content activity stores values in temporary locals that are returned right away. The unique-file-name helper builds a completePath just to return it, and the pager adapter's getCount sets numItems to 0 and then overwrites it. This should be tidied so the code reads directly, with no change in behaviour.

The unique-name helper declares completePath as null at the top, and later assigns it the "file://" prefix plus directory, File.separator and the chosen name, only to return it on the next line. In the adapter, getCount starts numItems at 0, immediately overwrites it with the length of the Gallery46084_photo_files string array, and returns it. Neither local carries meaning, and the throwaway 0 initialiser suggests a fallback that never applies. Returning the expressions directly removes that noise. The other gallery activities probably get the same cleanup, so the classes stay alike.

Nothing should change in behaviour. The returned URI string is built the same way, and the loop that bumps fileSuffix until a free name is found stays as it is. getCount still reflects only the photo file array. A test should check that the helper returns a "file://" path with a suffixed name when the base name is already taken, and that getCount matches the array length.